Screen-view tracking calls to logViewEnterEvent pass the same four values under a different set of argument names in every screen. Here they are sourceTag, category, appPageId and enterType. Every call site, including SMS verification and register success, should use one consistent set of names so analytics fields line up across the app.

Today SMSVerificationFragment logs two view-enter events: one in onViewCreated for "sms_verification" (page id 15089, "page") and one in navigateToRegisterSuccess for "register" (15078, "register_success"). Both pass their arguments as sourceTag, category, appPageId and enterType. Other screens call the same method with pageName/pageCategory/pageId/pageType, screen/screen_group/action_type, and other variants. TrackingProperties and the dialog Request classes drift the same way. The fix is to settle on one vocabulary, screenNameKey, module, appPageId and action, and use it everywhere. That matches the names getTrackingProperties already builds from (screenName, module, appPageId).

Here the change is a rename of named arguments only. The string and integer values stay exactly as they are, including "register_success" as the action. Every other caller and the logViewEnterEvent signature itself have to move together, or compilation breaks. A test should check that both events still record the same screen key, module, page id and action values as before.